Rotating a sticker to just short of a full turn does not snap to upright, although angles near 90, 180 and 270 do. When the pinch scale goes past its limits, the rotate, delete and add icons also shrink or grow on screen instead of keeping their size. Both should behave consistently.

The snap list in snapAngles has 90, 180 and 270 but no 360. So a rotation near a full turn, such as 358, matches no entry and stays as it is, while 268 snaps. The related TouchParentLayout compares the absolute angle to each step inside an open 3° window and restores the sign afterwards, and this class probably works the same way, which I still need to check. Adding 360 is simpler than wrapping angles modulo 360, and it leaves the existing comparison unchanged. A value of 360 draws the same as 0.

For scaling, reverseScale is computed as 1 / scale before scale is clamped to 0.3–15 and, for a TextWatermarkHost, capped at 4. Past a limit, the icons get counter-scaled by a value the main view never receives, so their on-screen size drifts. I'll compute reverseScale after the clamp and the cap. Tests should check that an oversized pinch on a text host gives the icons a scale of 1/4, and that 358 snaps to 360.